BadgeBinder still reads the badge's icon through the old IconSpec type and its priority field. The badge message now carries that value as a PrefetchHint in field b, so the binder must follow. Badge styling must keep working, including the hide cases and the unknown-type fallback.

Today the binder casts the value to Color3 and takes badge.icon as an IconSpec. If that is null it falls back to IconSpec.defaultInstance. It then passes priority to UnpluggedIconType.fromNumber and switches on the resulting ordinal. The message types around it are being reorganized: Color3's icon field is now typed as PrefetchHint and exposed as b, and the number sits in c. So the binder has to read badge.b and PrefetchHint.DEFAULT_INSTANCE's c instead. The short field names are unclear, but they are what the message exposes now. Wrapping them in a local adapter would only hide the mismatch, so I update the read in place.

The logic must not change. A null icon still resolves through the default instance. A number that fromNumber doesn't recognise still maps to UNPLUGGED_ICON_TYPE_UNKNOWN. The view is still made visible first, and ordinals 0 and 1 still hide it again. Other callers of IconSpec probably need the same update, which still needs a check. A test should cover three cases: an absent icon, which uses the default instance's value; an unknown number, which falls back to UNKNOWN; and a known number, which selects the expected style ordinal.